When a permission request includes more than one special permission, the request finishes as soon as the first settings screen returns. The callback then reports grant state while the other settings screens are still open or not yet handled. The request should complete only after every special-permission screen has returned, so the reported result reflects all of them.

Right now the special flow sets requestingSpecialPermissions to true, registers activityResultListener, and then starts one settings activity per entry in specialPermissions, all with the same requestCode. In onActivityResult, the first result carrying that requestCode clears the flag and removes the listener. If the other flags allow, it also fires the callback. So with two or more special permissions, the later results arrive after the listener is gone. The callback also runs early, with grant state read before the user has finished with the remaining screens.

I'll keep a count of outstanding results and set it to specialPermissions.length at the same point where the flag and listener are set, before any activity starts. Each matching result decrements it. The code returns early while results are still outstanding and only runs the existing teardown on the last one. I'm counting rather than tracking which permission came back because all launches share one requestCode, so results can't be told apart anyway.

A test should start a request with two special permissions and deliver one result. The callback must not fire and the listener must stay registered. After the second result, the callback fires exactly once. The single-permission case should behave as it does today.